The subscriptions screen's result collector reads the root taxi view model's navigation channel under a name that no longer matches it. It should use the channel the view model actually exposes, so subscription-canceled and API-error results keep reaching their handlers.

Right now the collector resets `resultHandler` on the `TaxiRootViewModel`. It then reads `taxiRootViewModel.navigation` twice and registers two collectors on the route "subscriptionsRoute/{argumentPlaceholder}". The first listens for `SubscriptionCanceledResult` with the refresh lambda. The second listens for `ApiErrorNavigationResult` with the API-error lambda. The root view model probably holds its channel as `navigator`, which is the name used elsewhere: `TaxiHomeViewModel` exposes `navigator` as a field and `StateViewModel` gains `getNavigator()`. So the `navigation` reads point at nothing valid. I still need to check the root view model's declaration to confirm this.

I could add a `navigation` alias on the view model instead. That would leave two names for one channel, so I prefer to point both reads at `navigator`. The reset still runs before either collector registers. Both collectors keep the same route string, with its placeholder left as written. A test should check three things: both collectors attach to the view model's own channel, the reset comes first, and each result key triggers its own handler.